The date-printing code in RandomListPrinter does not line up with the date helpers it calls. It stores the year and month step results as long and feeds them back into the next helper and the formatter builder, which probably expect int. The two date blocks need to match the helpers' int results so the project builds and still prints "yyyy-MM-dd" dates.

In both date blocks, the method creates a Calendar with Calendar.getInstance(). It then passes that calendar to OooO00o_2.OooO0O0 and stores the result in yearStep. It passes yearStep into OooO00o_2.OooO0o0 and stores that result in monthStep. Finally it passes monthStep into OooO00o_2.OooOOO to build the "yyyy-MM-dd" formatter. Here yearStep and monthStep are declared as long. Elsewhere the same helper results are now held in int, and PrintRoutines and RandomDemo are being moved from Calendar to int for the same values. So the helpers probably return int and take int in those argument positions. A long cannot be passed to an int parameter without a cast, which is most likely why this file fails to compile.

I will declare the locals as int rather than adding (int) casts. Casts would only hide the mismatch, while int matches what the helpers return. Everything else in both blocks stays the same: the 1970, 1, 12, 28, 1 and 5 arguments, Calendar.MONTH, the pattern, and the order of calls on the shared calendar. Other callers of these helpers still need checking. A test should confirm the project compiles and that the printed date still matches "yyyy-MM-dd".